In the task collection list, the minus and plus buttons on a type 3 field only work on whole numbers. A decimal value such as 2.5 makes the step fail instead of changing by one. Stepping should add or subtract one and keep the fractional part, so decimal quantities can be adjusted.

In TaskCollectionAdapter the click handler reads editValue and, on case 1, sets the field to Integer.parseInt(editValue) + 1. On the decrement path it sets it to Integer.parseInt(editValue) - 1, guarded by isOnClick(value). Both branches of the type check do the same thing. For type 3, which probably holds decimal values, Integer.parseInt throws NumberFormatException on input like "2.5", so stepping breaks.

For type 3 I'll parse with BigDecimal, add or subtract BigDecimal.ONE, and write the result back with toPlainString(). I'm avoiding double because it can show artifacts such as 0.30000000000000004, and toString could switch to exponent notation. BigDecimal keeps the input's scale, so "2.50" becomes "3.50". Integer input stays integer-looking, because "3" becomes "4". The other types keep integer parsing. A test should pin down "2.5" going to "3.5" and "1.5" going to "0.5", and check that integer values are unchanged. Empty text still throws in BigDecimal, so the existing checks on empty input probably still need a look.